The rotate/translate helper in the presentation package still imports ArgumentNullException, PointF, DoubleUtils and MathHelper from their old packages. Those classes now live elsewhere. The imports need to follow the moves so the file compiles again and matches the sibling presentation classes.

This class applies rotate and translate values to one shape. It imports ArgumentNullException from the c.a.s.exceptions package and PointF from c.a.s.internal.drawing. It takes DoubleUtils and MathHelper from c.a.s.ms.System. The sibling classes in this package are being switched to the new homes of these classes: ArgumentNullException under c.a.t.private_.ms.System, DoubleUtils under dotnet.System2, MathHelper under globalization, and PointF under the shaded ms.core Drawing imagecodecs core package. This file has to follow or it will stop compiling. Keeping a local copy or re-exporting the old names would split the codebase, so I point the imports at the same targets the neighbours use. BindingContext is not part of the relocation, so it stays.

Nothing in the method bodies should need to change, as long as the relocated classes keep the same signatures. That is worth a quick check for PointF, because it now comes from a different drawing package. A build of the package, plus the existing rotate/translate tests, should confirm that behaviour is unchanged, including the ArgumentNullException thrown on null input.